Picking a file in the student form can crash when the content resolver returns an empty cursor or one without a display-name column. The cursor is also never closed, so it leaks. The name lookup should fall back to the uri path in these cases instead of throwing, and should always release the cursor.

In resolveFileName, when the content resolver query gives back a non-null cursor, the code calls moveToFirst without checking its result. It then looks up the "_display_name" column index and reads the string at that index. If the cursor has no rows, or getColumnIndex returns -1 because the column is missing, getString probably throws. The cursor is also never closed. The null-cursor branch already falls back to uri.getPath(), and the javadoc describes that fallback, so I'll use the same fallback for the empty-cursor and missing-column cases. I'll update the doc to say so.

I'll wrap the cursor handling in try/finally so close runs on every path. The read only happens when moveToFirst returns true and columnIndex is at least 0; otherwise it uses uri.getPath(). I'll leave the stray duplicate getString call alone. The display name itself can still be null, and String.valueOf turns that into "null", which is unchanged. Tests should cover an empty cursor, a cursor without the column, and a normal one, and should check that the cursor gets closed in each case.